The adapter factory classes in the di.module package won't compile against the app's current dependencies. They still import RecyclerView from the old support library and use short, unclear names from dagger.internal (e and l). They should build against AndroidX RecyclerView and Dagger's public factory and null-check names, and behave exactly as before. Otherwise the module can't be built or injected.

Right now KefuModule_ProvideAdapterFactory implements e<RecyclerView.Adapter> with RecyclerView taken from android.support.v7.widget. Both get() and the static proxyProvideAdapter wrap module.provideAdapter in l.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e is the factory interface and l.a is the not-null check. Those names and the old package are probably what stop the build against the AndroidX and Dagger setup the project is moving to. The sibling factories (AutoLeaseSchemeList, AutoSubDriverList, Auto, InvitedRecord, IndustryNews) have the same pattern, so they all need to be fixed together.

The narrowest fix is a straight swap. RecyclerView comes from androidx.recyclerview.widget, the class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNull. Nothing else changes: the same message, the same listProvider.get() on each get(), and any list scoping left to the provider. I'm not regenerating or reshaping these classes, since the only goal is to compile with identical behaviour. Other modules and adapters probably still import the support RecyclerView and need checking too. A test should confirm that get() returns the module's adapter and that a null from provideAdapter fails with that exact message.